Across the app's Robolectric tests, checking what the stub server has stored is done differently in each test class. Some use a switch-specific lookup from the settings support helpers, and others each keep their own private loop over records matched by GID, name or order code. These duplicated lookups should become one shared way to fetch a stored record by collection, field and value, so tests stay short and behave consistently.

Right now PasswordAndUnitsTest and SwitchSettingsTest call SettingsSupport.storedSwitch(s, code) to find a switch row by its SS_Code. StaffTest has a private staff(gid) that walks s.records("staff") and matches on GID. GoodsTypesTest has a private type(name) that walks server.records("goodstypes") and matches PT_Name. CarGoodsTest uses an order(code) lookup keyed on CO_OrderCode. Each one is the same loop with a different collection and key, returning the first match or null. Rather than add another per-domain helper, I'll put one generic stored(server, collection, field, value) in AppTestSupport, next to record, server and waitUntil, and switch every caller to it.

It has to keep the old contract exactly. It returns null when nothing matches, because several tests poll for null with waitUntil, and assertNull for a deleted staff member or an unsaved switch depends on it. It compares with value.equals(record.get(field)) so a missing field doesn't throw. The server is passed in because tests hold different instances (s, server, stub). Once every caller is moved, storedSwitch and the private helpers go away, along with the imports they leave unused, such as CheckBox and SwitchButton in SwitchSettingsTest. That probably means removing storedSwitch from SettingsSupport too, which still needs a check. The current tests already pin the behaviour: stored rows for switches 215, 220, 224 and others, staff flags, category parents and order fields.